When a list row is reused to show a different quote, its selection checkbox can stay checked from the previous symbol. The reset only happens on one display branch. Any time the row gets a different quote, its selection should be cleared, so stale selections never carry over.

Right now `setQuote` detaches the old quote listener, swaps in the new quote, and then rebuilds the display. The only place `checked` is reset to false sits inside the block that formats the symbol text and market label. That ties clearing the selection to that one rendering branch. If the row receives a new quote but takes another path, for example a null quote or a branch that skips the symbol formatting, the old checked state survives. The row then looks selected for a symbol the user never picked.

I'll move the reset to the top of `setQuote`, before the old listener is detached. I'll guard it with `q1 != quote`, so a same-quote refresh (such as `updateRow`) keeps the user's selection. The rendering block no longer touches `checked`. Passing null also clears the selection, unless the quote was already null. A test should pin down three things: same-quote calls keep the state, different-quote calls clear it, and null clears it when a quote was set.